The wardrobe tab gives no way to reach the detailed statistics, and the final-payment figures that do exist are only paid and unpaid counts. Users with items on their checklist cannot see how much is due, or in which month. The wardrobe tab should offer a "详细统计" entry that opens the statistics page in the tab's place, with a back icon that returns to the wardrobe. On that page, the "定尾" tab should show the current year's paid and unpaid sums, broken down by month, with arrows to move between years. This lets users plan upcoming payments.

At present WardrobeScreen reads the view model's filtered items, cabinets, tags and display settings. It renders the wardrobe content along with the cabinet sheet and the editor sheet. Nothing on it leads to a statistics page. On the statistics body, the final-payment case of StatsContentLambda prints a single line of paid and unpaid counts. So the feature is missing both an entry point and the by-month view.

I want the page to open inside the tab rather than through the app-wide navigator. The statistics screen takes a ScreenNavController and goes back by calling popBackStack. I can give it a small remembered NavController, built on navController.context, whose popBackStack only clears a remembered page state and returns true. That keeps back handling local to the tab and leaves the app's navigation alone. A STATS_PAGE constant names the one page the tab can show. A "详细统计" button in a row above the content sets the state to it.

Composition bookkeeping is the tricky part. I will open a group keyed by the shown page, using 0 when none is shown, so the slots of the two branches never mix. When the stats page is shown, I call WardrobeUiKt.showStats and return early. That path has to close both the new group and the enclosing one. The normal path needs one extra endGroup at the end to match. The page state and controller are created once through the remembered-value check against ComposerEngine.EMPTY, so they survive recomposition.

Other pieces change too. NavigationLambda gets a top-bar form with a back icon that pops and a title. The final-payment tab swaps its count text for a summary row and a year panel. Tests should pin down the following:
- A checklist item dated March shows "待付 ¥500" under "定尾".
- Back returns to the wardrobe list.
- The panel shows the year heading and the "已付 ¥300 · 待付 ¥500" summary.
- The second arrow moves to the next year and shows "本年无定尾计划".